Switches over LogMode that go through this switch map send bodyweight-reps and timed-hold logs to the wrong branches. Both slots are filled from STRENGTH with fixed indices, so real modes go unmapped. Each mode needs to reach its own case, whatever the enum's declaration order.

Right now `LogModeSwitchMap` builds the `$SwitchMap$app$model$LogMode` array with two try blocks. Both blocks reference `LogMode.STRENGTH`, and they write to fixed indices 1 and 2 instead of using an ordinal. So the switch case numbers 1 and 2 land on whatever constants happen to sit at ordinals 1 and 2, and the local `mode` variable is assigned but never read. If `BODYWEIGHT_REPS` and `TIMED_HOLD` are not at those positions, switches on them fall through to the default.

I'll have each block reference its own constant, `BODYWEIGHT_REPS` for case 1 and `TIMED_HOLD` for case 2, and index the array by `mode.ordinal()`. That keeps the `NoSuchFieldError` guard meaningful, because the lookup that might fail is now the one whose result is used. It also makes reordering the enum harmless. Hardcoding the correct ordinals would just fail again after the next reorder. I still need to check that the switch sites using this map expect 1 for bodyweight reps and 2 for timed hold. A test should assert that each of these two modes maps to its case number and that STRENGTH maps to 0.